The kline and option data providers no longer build against the updated config and HTTP request API: cache checks, the POST method constant and the request enabled flag all use old names. They need to compile again and keep posting, caching and honouring enabled as before.

Today `MinuteKlineProvider.writeCache` only saves when `config.isCacheEnabled()` is true. It takes `memoryKey()` on the calling thread before the IO launch. The request builder always sets `HSHttpMethod.Post`, falls back to `HSRequestType.FormJson` when no type is given, and copies the provider's flag into `isEnabled`. The shared API now exposes these as `config.enabled`, `HSHttpMethod.post` and an `enabled` property on the request params. Every provider has to move together: `OptionCombDataApiProvider`, `OptionHomeNewsProvider`, `GexStockExpireDateApiProvider`, `QuoteAssetListRequest` and the others. I am keeping it a plain rename rather than adding a compatibility shim, so the behaviour stays identical.

The edge case I worry about is the name clash. Inside the `apply` block, `this.enabled = enabled` may resolve the bare right-hand `enabled` to the params' own property rather than the provider's. That would make it a self-assignment, and the same applies to `enabled = enabled` in some siblings. That needs a look. A test should check that a provider built with enabled false produces a disabled request. It should also check that the method is POST, that FormJson is the default, and that nothing is cached when caching is off.